The mode selection screen talks to the UI library through short, cryptic member and type names: a class called `ab`, an image type `f`, and calls such as `a(false)`, `g()`, `W()`, `T()` and `e(...)`. Nobody can tell what a line does without tracing each name back to the library, and one letter often stands for several unrelated operations. The screen should use the library's ordinary, readable type and method names for the same operations. The screen must behave exactly as it does now: the same layout, the same paging, the same legend/light animation and visibility rules, and the same button handling.

Right now `onCreate` loads `data/ui/mode.xml` and builds a `PagedScrollPane`. It sizes the layout to 480 by 800, configures the pane with a page size of 400, and then loops `pageNum` times. On each pass it takes the table `page`+i, puts the button `mode`+i into it, gives that button index i, and adds the table as a page. At the end the pane goes into `pageTable`. `setLegend` starts a pulse on the image and hides it. `setLight` starts the slow sway and hides it. `render` shows or hides both images depending on `MarbleLegend2.showzuma`, and only acts when the flag and `legend`'s current visibility disagree. `show` makes the stage the input processor. `onPlayMode` reads the button off the event and returns early for index 6.

The problem is that almost every library call uses a one- or two-letter name, so the meaning depends on arity and context. `a` is the worst case. On an image, `a(action)` adds an action and `a(false)` sets visibility. On the actions class, `a.a(x, y, null)` is a rotate-by, `a.a(a, b)` builds a sequence, and the outer one-argument `a.a(...)` wraps it to repeat forever. I'll rewrite each call against the library's real API. For every call I'll check the receiver type and argument shape, so I never swap in a name by letter alone.

Some calls need care. `scrollPane.W()`, `k(400)` and `T()` become `cancel`, `setPageSize(400)` and `updateVisualScroll`, in the same order. `content.S()` then `U()` become `center()` then `left()`, and that order matters because both set alignment. `button.e(!choose)` is `setDisabled`. `legend.g()` is `isVisible`. `com.badlogic.gdx.i.d` is `Gdx.input`. The event accessor `d()` should become `getListenerActor` and not `getTarget`. The cast to `DataImage` needs the actor the listener sits on, and a touch can land on a child actor.

I could wrap the sway and visibility toggling in small helpers, or merge `shakeSlow`, which appears in both this screen and `BeginScreen`. I won't. The point here is purely readability with no change in behavior, so each call keeps its place and its arguments: 30 and -30 degrees, 4.2 seconds each way. Merging the duplicates is a separate cleanup.

The same opaque names turn up in sibling code, so those need the same treatment, or mixed naming would stay around and the shared types wouldn't line up. That covers `BeginScreen` (legend, light, preferences, checked state), `LevelScreen` (the `Array` of levels, `Table` building, `row`, `expand`, `sort`, `size`/`get`) and `ActionStep` (`clearActions`, `SequenceAction`, `delay`). Other files probably need a look as well. Any place that passes a `Table` or `Image` into these setters, such as the XML view binding, should be checked so the types still match.

Testing should pin down behavior, not just compilation. With `showzuma` toggled, the legend and light should both flip visibility, and only once per change. The light should carry a forever action that rotates by 30 and then by -30. For pages 2 and up, buttons should be disabled exactly when `hasEnoughStars("challenge"+(i-1))` is false. Pressing mode 6 should not change screens, and pressing any other mode should still reach `nextScreen`. `onBack` should still go to `prevScreen`.